Asking for the orders for a location returns only orders whose marketplace ID equals the location ID, so orders placed at that location's brands or marketplaces are missed. Listing a location's orders should include every order placed at any brand or marketplace saved for that location.

Right now `getOrders(locationId)` in the generated `OrderDao_Impl` runs a query that compares `order_marketPlaceId` directly against the location ID, binding a single argument. That only works if a marketplace ID happens to equal a location ID, which is the wrong relationship. Orders are tied to a brand through `order_order_brand_id` and to a marketplace through `order_marketPlaceId`, and brands and marketplaces are each tied to a location (`brands.location_id`, `market_place.locationId`). So the fix is to match an order when either its brand or its marketplace belongs to the requested location, using two subqueries joined with OR.

The `@Query` on `OrderDao` changes to the same SQL. Because the generated code binds by position, the location ID has to be bound twice and the statement acquired with two arguments. I keep the impl in step with the interface.

A test should insert brands and marketplaces for two locations. It should then check that orders matched only by brand, only by marketplace, or by both come back once each, and that orders belonging to another location are left out.